When an activity is destroyed, the delayed leak check runs over every destroyed reference, not just the ones from that activity. An activity destroyed moments before a check fires is judged before its own delay has passed. It can be reported as leaked even though it would have been collected in time. Each activity should get its full grace period before it is judged.

Right now onActivityDestroyed moves the matching WeakReference entries from watched into destroyed. It then posts a Runnable that calls check() after CHECK_DELAY_MS. check() forces GC and finalization, then removes every entry in destroyed and logs any whose referent is still alive. So if activity A is destroyed and activity B is destroyed shortly after, A's pending check also judges B. B gets only a fraction of the delay, and because it is removed there, its own later check has nothing left to look at.

I'll collect the references moved in this call into a local list and pass it to the delayed check. The list is final so the Runnable can capture it. In the loop, entries not in that list are skipped and left in destroyed. Matching uses List.contains, which for WeakReference is identity equality, so it matches exactly the objects added, and a short list keeps that cheap.

I'm keeping the no-argument check() as a wrapper that passes null and checks everything, because other callers probably rely on that. Whether they still should needs a look.

A test should post two destroys inside the delay and confirm the first check leaves the second reference untouched.